The step in PlayEditActivity that asks the cloud API for facial landmarks is misnamed. It is called uploadImage and documented as uploading the original picture, yet it only sends the face id from a detection reply. The name, the docs and the request parameter should say what actually happens, so readers are not misled.

Today uploadImage(String chosenFilePath) builds a LandmarkFactory request and passes its argument through RequestBuilder.setImagePath. FaceInfoCallback calls it with faceInfo.getFid(), and ApiClient.detectLandmark reads imagePath only to send it as face_id. So nothing is uploaded. The string is a face id throughout, and the "image path" wording hides that. I'll rename the method to detectLandmarks(String faceId), rewrite its Javadoc, and call setFaceId on the builder. The behaviour stays the same: same factory, same FaceDetectedCallback, same parser, same execute.

Other code has to follow. RequestBuilder's field and setter become faceId, and ApiClient.detectLandmark reads params.faceId. The caller in FaceInfoCallback switches to detectLandmarks. CloudRequestTest's two landmark calls move to setFaceId. Those tests should still pin down that a real fid returns landmarks and that "no-such-face" yields a null result with a false flag. Any other users of setImagePath probably need a look.